The config model no longer builds against the current entity and helper classes. It still reads properties and calls functions by names those classes no longer use: language code, games dates, results competition code, device info, consent configuration, theme parsing and the search/analytics extras. Its placeholder instance also passes constructor arguments that no longer exist. Please bring the model in line with the current entity API so the app compiles again. Every public property should keep its current meaning and fallbacks, including RTL for "ar", the theme default and the results-code fallback.

The model is a thin view over the config entity plus local preferences. Almost every property is a one-line read from `entity`, `entity.remoteData` or `sportData`. Those reads use names like `gamesModeOrNull`, `items`, `currentLanguageValue`, `deviceInfoView`, `consentConfigurationView`, `isForceRegistrationValue`, `countryMinAgeList` and `fallbackSuggestedCountryNocCodeValue`. The remote config entity now exposes plain names instead, for example `fallbackSuggestedCountryNocCode`. So the model is out of date with its sources rather than wrong in its logic. My aim is to repoint each read at the current accessor and leave every condition and fallback exactly as it is.

The placeholder instance near the top needs the most care. It builds the app config by name with arguments such as `isRestrictedCountry`, `configuration`, `sportEndpoints`, `isLegacy`, `gamesAlphaDate` and `deviceToken`, and none of those match the constructor any more. I pass the current parameters with empty or false values: `isDeviceNotificationEnabled`, `oneTrustKeys` (built with `oneTrustId`/`oneTrustUrl`), `analyticsKeys`, `areAppNotificationsEnabled`, `talvodorAppId`, `imageUserAgent`, `snapchatLensId`, `applicationId` and `campaignAndSegregationKey`. For `EnvironmentConfig` I pass the four empty strings by position. All four values are the same empty string, so order does not matter here, and I don't have to rely on its parameter names. The rest of that block, `flavorText = Environment.Staging` and `UserEntity()`, stays as is.

Some changes reach a little beyond a property rename. `ThemeConfig` now takes `theme` instead of `eventId`, and the "P2024" value does not change. `ThemeMode.fromValue` becomes `fromSerializedValue`, and a null stored theme still falls through to `ThemeMode.System`. `resultsCompetitionConfig.competitionCode` is now `defaultCompetitionCode`. The tracking branch keeps its shape: without tracking the remote default is always used, and with tracking a null stored code falls back to that same default. The games dates lose their `Value` suffix, and `gamesModeTitle` still returns null when `gamesDates` is null. `layoutDirection` now compares `language.code` with "ar".

The two filtered maps matter most, because the source they read has changed. Both `filteredTranslations` and `filteredExtras` used to read `sportData.integrationSettingsAnalytics`; they now read `sportData.getAlgoliaExtras()`. `filteredTranslations` filters against `AnalyticsEvent2.eventNames`, which is a property, where it used to call a `supportedKeys()` function. `filteredExtras` filters against `ConfigKey.supportedKeys()`. That has to exist in `com.android.coreui.model` and return the keys of its `Extra` entries, currently only "algoliaIndex". Both maps keep the `?: emptyMap()` fallback for when the extras are null.

There are other changes that I expect to travel with this but haven't fully traced. The remote config entity gains optional `muid`, `gmuid` and `prBaseUrl` fields. The search query config gains an `indexNamesByEdition` map that defaults to null. A small `SemanticVersion` helper arrives whose `parseOrNull` treats missing parts as zero. None of these is read here yet. I also still need to check whether any other caller uses the old accessor names, because those would fail the same way.

Tests should pin down the behaviour so the rename stays purely mechanical. The placeholder should construct without throwing. `layoutDirection` should be Rtl only for "ar". `theme` should be System when nothing is stored. `resultsCompetitionCode` should ignore the stored value when tracking is off and fall back when the stored value is null. `gamesModeTitle` should pick the Paralympic date only for `GamesMode.Paralympic`. `filteredExtras` should keep only "algoliaIndex" from a mixed extras map, `filteredTranslations` should keep only event-name keys, and both should be empty when the extras are null.